The floors-climbed granular data DAO names its insert and delete methods sendItems and sendItem. Neither name fits what the method does, so callers read as if they transmit data. The methods should be named for their insert and delete-by-owner behaviour so sync code reads correctly.

Today FloorsClimbedGranularDataDao exposes sendItems, which writes a list of FloorsClimbedGranularDataFloorsEntity through CoroutinesRoom.execute. It also exposes sendItem(item: String), which binds that string into the delete statement and removes every row with a matching ownerId. The implementation's parameter is called item while the interface calls it ownerId. The doc comment says "equals item". At the call site in RookSyncManager, floorDao.sendItem(physicalEventId) looks like network sending rather than a purge. Other DAOs already use deleteByOwnerId, so I'll rename to insertAll and deleteByOwnerId(ownerId) to match that convention.

This is a pure rename. The body and the null-check binding stay as they are, and I'll only update the parameter and the comment. The interface, the _Impl overrides and every caller in RookSyncManager and QueueDataSyncer have to change together, including stepsSamplesDao in QueueDataSyncer, which calls these same methods. A test should confirm that insertAll persists rows and that deleteByOwnerId removes only the rows for that owner.